When a query falls back to the cache under the OnlyCache strategy and the cached JSON is malformed, the parse exception escapes from onCancelClickedQuery. It should behave like the Combine fallback: fail quietly and report the original query error, so callers never see an unexpected crash.

In the OnlyCache branch of onCancelClickedQuery, if appPreferences contains typeQuery.keyCache, I read the string and build DSResult.Success straight from Gson().fromJson(json, Unit::class.java). Nothing catches a JsonSyntaxException there, and the existing comment says so: a bad cache entry propagates out of the function. According to that comment, Combine already catches this case, so the two fallbacks disagree on the same failure.

I want to wrap only the fromJson call and, on JsonSyntaxException, build DSResult.Error<Unit>(error) with the original query error. That result then flows through the existing when (result) handling, so the error branch there takes care of reporting. A wider try around the whole block would be the wrong choice, because it could swallow failures that have nothing to do with parsing. I'll also update the comment.

A test should store invalid JSON under keyCache, run the OnlyCache path, and check that no exception escapes and that the original error is the one reported, not the parse error.